HomeToDrawingAction does not fit the NavDirections interface the app builds against: its action id and arguments are overridden as properties, not as the methods the interface expects. It should build and keep the same action id and "stickerInfo" argument.

Right now HomeToDrawingAction overrides `arguments` and `actionId` as Kotlin properties with getters. Its body builds a fresh Bundle on each read and stores the sticker bundle as a Parcelable under "stickerInfo". The action id comes from R.id.action_home_to_drawing. The NavDirections version in use probably declares getActionId() and getArguments() as plain methods, so these property overrides don't match it. The sibling actions, ActionPackDetailsToDrawing and EditionToDrawingAction, are moving to the method form too. So I'll match them rather than change the navigation dependency, which would affect far more code.

I'll turn both members into functions with the same bodies. That keeps the fresh-Bundle-per-call behaviour, the key and the id, and leaves toString and the data-class equality on stickerInfo untouched. Callers that read `.arguments` or `.actionId` still need a look to be sure they resolve against the method form. A test should check three things: getActionId returns R.id.action_home_to_drawing, getArguments holds the given bundle under "stickerInfo", and two calls return different Bundle instances.